The scroll callbacks in TransferRecordFragment can crash with a NullPointerException when they fire while slideLayout is still null. The list's scroll listener reports position changes regardless of whether the slide layout exists yet. Scrolling the transfer record list should never crash the app.

Right now onScrollToTop, onScrollToBottom and onScrollToUnknown each call this.slideLayout.setEnabled unconditionally. If any of them runs while slideLayout has not been assigned, the app crashes. In onScrollToBottom that also means the paging check against pageEntity.getTotalPage never runs. Exactly when slideLayout is null probably depends on view setup order or teardown, and that still needs a look. I'm not going to restructure the lifecycle here. A null check around each setEnabled call is the smallest fix, and the scroll logic otherwise stays the same. RepaymentHistoryFragment gets the same guard, so the sibling fragments behave alike.

Edge cases: when slideLayout is null, the enable state is simply skipped. The next callback after the layout exists sets the state correctly. The loading of the next page in onScrollToBottom is untouched here. In RepaymentHistoryFragment, InvestmentFragment and InvestmentListFragment, the page counter moves to before the request. This fragment's loading code is outside what I'm changing and still needs a look. A test should invoke all three callbacks with slideLayout null and assert there is no exception. It should also check that, with slideLayout set, top enables it and bottom and unknown disable it.